The generated-style serialization code for our device-connector models, starting with CalendarSyncCounts, calls a set of project-local helper names (SleepUiHelpers, UiHelpers2, StructEncoder, Preconditions, PluginDescriptor and similar) instead of the kotlinx.serialization API. Their names don't say what they do, and the calls don't match the library's signatures. These classes should be written against kotlinx.serialization's own public and internal types, with the same wire format and the same missing-field and unknown-field behaviour. That way readers and the compiler can check them against the real library.

Today CalendarSyncCounts is marked with a local SerializableType annotation, and its $serializer carries a SerializerMarker annotation. It builds its descriptor through PluginDescriptor and writes through a StructEncoder. It reports a missing field via SleepUiHelpers.throwMissingFieldException and an unknown index via Preconditions.throwUnknownField followed by return null. It also returns UiHelpers2.EMPTY_SERIALIZERS for type parameters. None of these names says what it really is. The encode calls pass (index, value, descriptor), which is not the order the library's CompositeEncoder uses. So this code only works through the local indirection, and nobody can read it against the kotlinx.serialization documentation.

The fix is to point each use at the library type it stands for. The class annotation becomes kotlinx.serialization.Serializable. The serializer gets the kotlin.Deprecated HIDDEN annotation that marks synthesized declarations. The descriptor becomes PluginGeneratedSerialDescriptor, and IntSerializer and CompositeDecoder come from kotlinx.serialization. The encoder becomes CompositeEncoder, with encodeIntElement(descriptor, index, value). The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping SerializerWithChildren and HashUtils as they are for now. Their library counterparts need separate checking, and swapping them here would widen the change beyond this one concern.

For the unknown-field path I throw new UnknownFieldException(index) directly, rather than calling a helper and then return null. That makes it plain to the compiler and the reader that deserialize cannot fall through with a null result. I considered keeping a helper call, but a direct throw is what the library expects and drops the dead return. In the constructor, the throw null after throwMissingFieldException stays. The comment says it exists so the final fields are assigned exactly once, and swapping the helper's owner doesn't change that need.

The edge cases concern order and masks. The descriptor still adds upserted, deleted and unchanged as elements 0 to 2. The serialize calls must keep those same indices once the arguments are reordered. It would be easy to transpose index and value by mistake while rewriting, and since both are ints the compiler would not catch it. The required-field check still tests seen1 against 7 for all three counters. The deserialize branch that sets seen |= 4 and the one that sets seen |= 2 for deleted have to stay aligned with their indices.

The same substitution has to happen across the sibling models: CalendarSnapshotRequest, CalendarSyncPolicy and the envelope class. They use the same local names, plus a few others such as the nullable wrapper that maps to BuiltinSerializersKt.getNullable and StringSerializer. Any remaining reference to the old local names elsewhere in the project still needs a look. If nothing else uses them, they can probably go away once every model is converted.

Tests should pin the wire behaviour rather than the types. Round-trip a CalendarSyncCounts through JSON and check that upserted, deleted and unchanged keep their own values, which catches any index/value swap in the encoder. Decoding input that lacks one of the three fields should raise the library's missing-field exception, not a NullPointerException from throw null. Decoding with an unexpected element index should raise UnknownFieldException. The encoded output should list the three names in descriptor order. The same checks are worth repeating for the other converted models, especially where defaults are omitted.